Several things in the camera viewfinder render wrongly. Preview renderer handles sometimes run in the wrong priority order, and one can be drawn twice in a frame. The capture-mode name text does not fade and stays fully opaque. Switching to the 3D (OpenGL) preview also schedules an extra preview-frame callback setup. Handles should draw once each, in ascending priority, and the text should fade correctly.

When a renderer handle is registered, the code walks a ListIterator until it finds an item with a higher priority, then calls iterator.add(handle). By then next() has already returned that higher-priority item, so add puts the new handle after it, not before, and the list falls out of order. Stepping back with iterator.previous() first puts the handle ahead of the higher-priority item and keeps the list sorted ascending. A test should register handles with mixed priorities and check the resulting order, including equal priorities and a handle that belongs at the front.

In the render pass, a first loop draws handles before the preview and breaks at the first handle with priority 2 or more. The code then always calls lit.previous() when it can. That is right after a break. If the loop ran to the end without breaking, though, the handle it steps back over was already drawn before the preview, and the second loop draws it again. I will step back, look at the priority of that handle, and move forward again if it is below 2. An empty list still skips both, because hasPrevious is false.

updatePreviewCoverTextViewAlpha passes a 0–255 int to setAlpha, which probably expects a 0–1 float. Any nonzero value stays opaque, so I will divide by 255f.

I will also drop the invokeAsync of m_SetupCameraTypeChangingPreviewFrameCallBackRunnable after enable3DPreview. It is probably redundant, but I still need to check where else that runnable gets scheduled.